In the community detail comment list, a row view that gets recycled while its author's avatar is still downloading shows the wrong picture. The download finishes later and paints the earlier user's avatar onto a row that now belongs to someone else. A failed download can reset it to the default header the same way. Scrolling quickly through comments therefore shows avatars beside the wrong names. Each row should keep the avatar that belongs to the comment it currently shows, however late an older download for that view finishes.

Today CommenUtil.setRoundBackImgFromUrl starts an HttpUtils_2 download whenever the cached header file is missing. Its callbacks act on the ImageView without any check: onSuccess calls setRoundBackImg(path, iv) and onFailure sets uc_headerimg. The list adapters call this from getView with a recycled convertView. So a view first bound to user u1 and then rebound to user u2, who has an empty icon, still receives u1's file once the download lands. The adapter can't cancel the request, so the check has to happen when the callback arrives.

I'll use the ImageView's tag to record which file the view is waiting for. The tag is set to path just before the download starts. Both callbacks act only if path still equals iv.getTag(). Every other way the view gets a picture has to clear the tag: the empty-url branch and setRoundBackImg, which the cached-file branch also goes through. A newer binding then makes any download still pending for that view leave the view alone when it lands. Keeping a map from view to url inside CommenUtil would also work, but it would hold on to views. The tag lives and dies with the view. One caveat: any caller that already uses this view's tag for something else would collide, and that still needs a look.

The test binds row 0 (u1, icon a1.png, served by the host) and reuses that view for row 1 (u2, empty icon). It captures the background, waits for u1_a1.png to appear under headerImgPath(), settles the looper, and asserts the background is the same Drawable object. In the homework fragment the same row-reuse problem shows up: the picture grid keeps an old adapter, so I clear it when a row has no images and test that too.